When a post has attachments and any presigned-URL request fails, the screen never learns about it. The returned LiveData just stays silent, so the upload can hang with no feedback. Observers need an explicit failure signal, so they can stop waiting and tell the user.

Today getPresignedUrls in NewPostViewModel fires one request per file and emits the collected list on its LiveData only after every request succeeds. The onError, onFail and onAuthTimeout callbacks are empty. A single failure therefore leaves the LiveData without any value. An observer waiting for the list can't tell "still loading" from "failed". That is the cause of the stuck state.

The smallest fix is to emit null from each of the three failure callbacks and to update the Javadoc to say so. That keeps the return type as it is. A wrapper result type or a separate error LiveData would mean changing callers, and I'd rather not widen the change for that. Callers will need to handle null before using the list, and I should check each observer for that. Several files can each fail, so null may be emitted more than once, and a late success path probably should not emit a list after a failure. I need to look at how the success counter behaves there. An empty file list still never emits. Tests should check that one failure of each kind leads to null, and that all-success still gives the full list.